Several list screens, including the subscribe lists, the hire and charge records, and probably the car list, arrears and pay-for-others records, show nothing when they first open. They only fill in after the user pulls down to refresh. They should load their data as soon as they open, without needing a pull.

Right now these screens only fetch their data from onRefresh, which runs when the user pulls the SmartRefresh layout down. After the adapter is set up there is no first load, so a fresh screen stays empty. The tests work around this. PayTestCase has a pullToRefresh helper that calls autoRefresh on swipeRefreshLayout. ShareParkTest has pull, and BuyCardActivityTest calls cars.onRefresh directly. In effect those tests state the bug as expected behaviour.

My fix is to have each activity call onRefresh(swipeRefreshLayout) at the end of its setup, after the adapter and click listener are attached, so the first load goes through the same path a pull uses. Calling autoRefresh instead would tie the first load to the layout's animation, and it is probably less dependable under Robolectric. Once the screens load themselves, the test helpers are dead code. pullToRefresh goes, along with its RefreshLayout import. The tests should then just open each screen and wait for its rows or its empty view, with no pull. That pins down that the data arrives without any user gesture.